The GPS route history saver hard-codes where and how much it stores. It always writes to a "MapSdk" folder on external storage, uses the file name "RoutHistory.txt", and caps the history at 10 routes. These values are repeated in more than one method. We want them taken from the app's shared settings, so the location, file name and history length can be changed in one place and stay consistent between saving and reading.

Today FileSaverGPSRoute builds the storage directory from Environment.getExternalStorageDirectory() plus the literal "MapSdk", and the file from the literal "RoutHistory.txt". It does this both in the save path and in getLastRoudeGPSDatas. The save path also trims routeList with a loop that runs while size() >= 10, removing the oldest entry at index 0 before adding the current route. Because the directory and file name are written out twice, the reader and the writer could drift apart if someone edits only one of them, and the cap can't be changed without touching this class. The fix is to read all three values from the common settings class, com.obvedor.common.settings.Config: GPS_ROUTING_LIST_DIRECTORY, GPS_ROUTING_LIST_FILE_NAME and NUMBER_OF_GPS_ROUTING_LIST. Those constants need to exist there, probably with the current values so existing history files keep loading. I'm not adding private constants in this class, because the point is one shared place other components can use.

The trimming logic stays the same, with the constant in place of 10. If the configured limit were set to zero or below, the loop would empty the list and then call remove(0) on the empty list, throwing instead of appending the current route. A sensible value in Config avoids that. A test should check that after saving more than the limit, only the newest limit entries remain. It should also check that the file written under the configured directory and name is the one getLastRoudeGPSDatas reads back.